Sharing the picture from the result screen is unreliable. The saved file's stream is never closed, so the shared file may be incomplete. If saving fails, the share sheet opens anyway with nothing usable. The intent also calls the image PNG when its bytes are probably JPEG. Receiving apps should get a complete file of the right type, and nothing should be shared when saving fails.

Right now the share handler creates the file `f`, writes `bytes.toByteArray()` through a `FileOutputStream`, and leaves the stream open. If an `IOException` happens, it prints the stack trace and then carries on. It builds the `ACTION_SEND` intent with `Uri.fromFile(f)` anyway, so another app can receive a missing, empty or half-written file. The type is set to `image/png`. The bytes most likely come from a JPEG compress into the `bytes` buffer, and I still need to check that call to be sure.

I'll close the stream right after the write, so the data is flushed before any other app reads the file. In the catch block I'll return, because a failed write leaves nothing worth sharing. I'll change the type to `image/jpeg` to match the content, rather than recompressing as PNG, which would only add work. A test should check that the share intent's type is `image/jpeg`, that the stream URI points to a file whose contents equal the bytes written, and that no share intent starts when the write throws.